The recording screens' host callback is called setVisible(boolean), which reads like it toggles the whole host or screen. What it actually controls is the host's done button during recording. The callback should say that plainly, so the camera fragments are easy to read and the call isn't misused.

Every camera fragment calls setVisible(false) on the ScreenHost (or its menuCallback, listener or recordingCallback equivalent) when recording starts. It calls setVisible(true) again once playback passes a point in the track past musicStartPosition. That point is a third of the remaining duration, and in the fragments that branch on track length the other branch uses a sixth. The name suggests the host itself is shown or hidden, which misleads anyone reading these fragments. In this file the rename is mechanical. The thresholds, the null checks on screenHost and the call order all stay as they are.

I'm renaming the interface method rather than adding a second, better-named one next to it. An alias would leave two ways to do the same thing. Every implementer of ScreenHost has to rename its override, probably in the activities, and that still needs a look. The comment in CameraLanSongFragment about the marker needs updating too. Behaviour doesn't change, so a test only needs to check that the done button is hidden at record start and shown again past the threshold.